Several integration tests each carry their own hand-written walk over an SWT widget tree to find a control. One looks for checkboxes, one for a button by label, one for the first text field. Another reaches into a launch tab through hard-coded child indexes that break if the layout changes. The tests should find controls by type from one shared place, so they stop duplicating walkers and depending on layout positions.

Today TestProjects has a private checkBoxes helper that recurses through a Composite's children and collects the Buttons whose style includes SWT.CHECK. JavateskPreferencePageIT has its own find(Composite, String), JavateskProjectPropertiesPageIT has a findText(Control), and JavateskLaunchIT casts through getChildren()[0].getChildren()[1]. I want one public generic walker in TestProjects, controls(Control root, Class<T> type). It takes any Control as root, includes the root itself if it matches, then recurses into Composite children. It returns matches in tree order, so "first Text" means the same as before. Taking a Control rather than a Composite drops the casts in the callers. The check-style filter moves into answerFolderDialog, so the walker stays type-only and not specialised for checkboxes.

The order of checkboxes must still follow the order of the choices array, and tree-order traversal keeps that. The callers switch to controls(...).get(0) or a stream filter on getText(). A missing control then fails with an exception instead of a null. The existing ITs still need to pass; the launch test in particular should still read the default file text.